Date/bytes column values wrap streamed input in a generic wrapper type. That wrapper needs to become the tracked LOB stream type used for large-object handling, so that streams wrapped here are handled the same way as other LOB streams in the driver.

In the two streaming paths of BaseDataDateBytes, when there is an input stream and streamable is true, the code checks whether the stream is already a BaseDataInputStream. If it is not, it wraps it with BaseDataInputStream(is, len, coni, trace). It then sets the limit field to maxlen whenever maxlen is not -1. The wrapper type is being replaced across the project by TrackedLobStream, which probably takes the same constructor arguments and exposes a limit field. If this file kept the old type, it would produce wrappers the rest of the LOB code does not recognize. The instanceof check would also wrap an already-tracked stream a second time.

I keep the logic unchanged and only swap the type in the instanceof test, the construction and the cast, in both blocks. I still need to confirm that TrackedLobStream has an accessible limit field and a matching constructor, and to search the other BaseData subclasses for the old name. A test should check that a plain stream comes back wrapped as TrackedLobStream and that an already-tracked stream is not wrapped again. It should also check that limit is set only when maxlen is not -1.